The add-card V2 page contract declares several parameters as non-null Strings, but the values passed in can be null. The presenter forwards a possibly-null postal code from the BIN lookup to the view, and the bind and BIN-lookup calls receive optional origin, secret, transaction and country values. Callers should be able to pass null without tripping Kotlin's null checks.

The contract interface currently types everything as non-null String. The view callbacks are onIssuingCountryPickerRequired(pageCountryId) and updateOrderZipCodeFromBin(zipCode). The presenter methods are bindCard, with origin, clientSecretKey and txnNo, and requestCardIssuingCountryByBin, with requestId, countryId, origin, clientSecretKey and txnNo. In the presenter, the zip code comes from data?.postalCode, and its own comment says it may be null. The page country id and the request fields come from page state that is probably optional. With non-null parameter types, the compiler either rejects these calls or forces `!!` at the call sites. I would rather make the contract say what the data is: I am widening those parameters to String?. The bin stays non-null, because the presenter checks its length before doing anything.

Every implementer of View and Presenter has to follow, so the activity overrides of the two view methods and the presenter overrides need their signatures updated. Each implementation then has to handle null. A null zip code should probably leave the order zip code unchanged, not write an empty value, and that needs checking in the view. A test should pin down that a lookup returning a country with no postal code reaches updateOrderZipCodeFromBin(null) without crashing.